The relational pre-optimization transformations identify SQL AST node kinds with bare integer literals such as 301004, 301015 and 301032. Each number has to be checked against the node type definitions before anyone can tell whether a rule fires on a query block, a project or a filter. Mistakes are easy to make and hard to spot in review. I want these rules to refer to node kinds by readable names, with no change in which nodes they match or how they behave.

FlattenQuery registers for type 301004, the query block, in pass 6. It flattens only a named block that has no reusable query and no derived column list, and whose parent is a project, group-by or filter (301015, 301010, 301009). Its first child must be a project (301015), and every output column must be either a fid (301032) or a literal (301031). The first output of any other kind sets status false and stops the loop. An empty output list still passes. The literals work, but nothing in the code says what they mean.

The named constants already exist in SQLNodeTypeEnum as SQLQUERYBLOCK, SQLPROJECT, SQLGROUPBY, SQLFILTER, SQLFID and SQLLITERAL. I will import that class and replace each literal with its constant. I could instead add private constants to each class, but that would scatter the same mapping across every transformation, and the enum class is the one place that should own it. The same replacement applies to RemoveRedundantSQLDistinct, ConvertSummaryFilter and DecomposeSQLSort, and to the other transformations that still use raw numbers, including the createNode calls.

The real risk is swapping the wrong name for a number, because 301031 and 301032 are easy to confuse, so each mapping needs checking against the enum's values. Those constants have to be compile-time ints equal to the old literals so that mTypes and the comparisons keep their meaning. A test should run FlattenQuery on a named block under a project, group-by and filter parent, and on a block under some other parent. It should vary the outputs: fid only, literal only, mixed with another kind, and empty. It should confirm that the eligibility results are unchanged.